In LocalAuthController's setup, the AES/CBC/PKCS7 Cipher is first built in a throwaway local variable and only copied into the _cipher field after the try/catch. That extra step adds noise to a security-adjacent path. Tidy it so the field is set directly, with behaviour unchanged.

Right now the setup declares a local `defaultCipher`, fills it inside a try block from `Cipher.getInstance` with AES, CBC and PKCS7, and turns `NoSuchAlgorithmException` or `NoSuchPaddingException` into a `RuntimeException`. Only after the catch does it copy the local into `_cipher`. The catch always throws, so whenever control gets past the try, the local has been set. That means the copy step does nothing useful. I can assign `_cipher` directly inside the try and drop both the local and the later assignment.

This is only safe if `_cipher` is not a final field. Assigning a final field inside a try whose catch rethrows could upset the compiler's definite-assignment check, so I need to look at how it is declared. The comment about block mode and padding matching `createKey` stays as it is. So do the algorithm string and the `createKey( KEY_NAME, true )` call that follows. Nothing else needs to change. Existing tests only need to confirm that `_cipher` is non-null after construction and that a failed lookup still surfaces as a `RuntimeException`.